In the form flow, typing only spaces into the text answer should not let the user go on. The test covers the empty and the padded-text cases but never checks that a whitespace-only answer leaves every continue control off. Add that check so a blank entry cannot slip through.

The FormTest flow already checks that the field starts empty, sets "Breads", clears it, and then enters "  Sourdough loaves " before clicking continue_cta. Nothing in between checks what happens when the answer is only spaces. I want the test to set "   " and confirm that the page offers no way forward. The form probably trims the input before deciding whether to accept it, but the test never shows that.

Two views matter here: continue_cta, whose isEnabled state I check, and continue_cta_border, whose visibility I check. If I only checked the button, a layout that shows the bordered variant would get past the test. So I assert with assertFalse that neither the button is enabled nor the border is VISIBLE, and that needs the assertFalse import. After that the padded real answer still goes through, which confirms that a blank answer blocks the user while surrounding spaces on a real answer do not. No production code changes.